When the monitor notification float window is already on screen and showTemporarily is called again, a second delayed dismiss gets queued, so the window can vanish early or be cut off mid-update. A repeat call should just refresh the existing window. Also, a window shown without animation should sit fully on screen.

Right now showTemporarily always calls showWindow and then posts a delayed dismissWindow(true). The comment says it dismisses 8 s after the show call. If the window is already attached when a new call arrives, the earlier pending dismiss still fires and a new one is queued on top. So the refreshed content can disappear well before its own time is up. Also, in the non-animated branch of the show path, translationX is never reset. If a view was left partway off-screen, for example by an interrupted slide, it stays that way.

My fix is to check attachment with WindowViewChecker.isViewAttached on rootView before calling showWindow. If it is already shown, I update the content and return without posting another dismiss. In the non-animated branch I set translationX to 0f. I considered cancelling and reposting the Handler callback, but that needs a stored Handler reference. I'm not convinced extending the lifetime is wanted anyway. Tests should cover three things. A second call while the window is visible must not add a dismiss. A first call must still dismiss after the delay. A non-animated show must end at translationX 0.